The teleconsultation screen ("远程会诊") only shows the two working tabs, applied ("已申请") and pending ("待处理"). The top bar's right text still opens a new application. There is no way to look back at consultations that are finished, cancelled or rejected. Users need a way from this screen to reach those three histories, labelled "已完成", "已取消" and "已拒绝". Each should open its own list. Creating a new application and the existing tabs should keep working as they do now.

Right now `TeleconsultantActivity` hides `mRightImg` and shows `mRightText`. In `onClick`, `tv_right_Text` starts `ApplicationConsultationActivity`, and `iv_left` presumably finishes the screen. The pager holds two index-aligned lists: the applied fragment and the processed fragment. No entry point leads to consultations in a final state, so the gap is navigation, not data.

The comment on the pager suggests adding pages, but I don't want to do that. The closed outcomes are history rather than work in progress, and three more tabs would crowd the strip and the two-list alignment. The unused right image slot is the natural place. I'll make it visible with `img_show_more`, register `this` as its click listener, and handle `R.id.iv_right` in the switch. That case builds a `ListViewDialog` through `DialogUtil.createListViewDialog` with the three labels. I still need to check whether that helper shows the dialog itself or leaves it to the caller.

On item click, I dismiss the dialog and then start the activity picked by position from an array of classes. That array is ordered to match the labels, so completed, cancelled and rejected must stay in the same order in both. The destination activities and their manifest entries need to exist. A test should click `iv_right` and check three things: the dialog's items read "已完成", "已取消", "已拒绝" in that order, each item starts the matching activity, and the dialog is gone afterwards. It should also confirm that `tv_right_Text` still opens `ApplicationConsultationActivity`.